The animation listener classes, including the one that launches ForthScreen after the water-drop flip, use generated-looking names such as paramAnimator, paramWaterDropFlipListener and localIntent. These names make the chained listener code hard to read and maintain. The parameters and locals should carry plain, descriptive names across these listeners. Behaviour stays exactly as it is: same intent, same "totalApps" extra, same ad check, same transition.

This listener sits at the end of a chain. WaterDropFlipListener attaches it to the reverse flip. When that animation ends, onAnimationEnd builds an Intent for ForthScreen from this.parent.parent.activity and adds the "totalApps" extra. It starts the activity, shows interstitialAd only when it is non-null and isLoaded() returns true, and then calls overridePendingTransition with right_move1 and right_move. The other callbacks are empty. Nothing here is broken. The problem is readability: the constructor argument is named paramWaterDropFlipListener, every callback takes paramAnimator, and the intent is called localIntent. The same style repeats in ForthScreenLaunchListener, WaterDropFlipListener, ThirdScreenAnimationListener and WaterDropAnimationListener, so I want to rename them all the same way.

I'll rename the constructor parameter to parent so it matches the field, with the assignment kept as this.parent = parent. The Animator parameters become animator, and the intent becomes intent. I considered also flattening the this.parent.parent.activity chain or restructuring the listeners, but that goes beyond a naming pass and would touch call sites, so I'm leaving the structure alone. Because these are only local and parameter renames, no callers change and the extra key, the ad condition and the transition resources stay identical. Tests should confirm that ForthScreen still receives "totalApps" from both the third-screen path and the water-drop path, and that a missing or unloaded ad still lets the launch proceed.